When more results load into the icon search list, and into the other paginated lists, the new items show up wrongly or not at all. Each page is appended to the list, but the adapter treats it as a change to rows it already had. Appended pages should appear as new rows, without glitches or bad animations.

In the load-more path of IconSearchActivity, the code parses the next page into listmap1, appends it to listmap, and starts a delayed transition on binding.rv. It then calls notifyItemRangeChanged from listmap.size() - listmap1.size() for listmap1.size() items. Those positions did not exist in the adapter before the append, so calling them "changed" gives RecyclerView a wrong picture of what happened. The adapter's item count has grown, but it was never told about an insertion. This can lead to missing rows, odd animations, or inconsistency errors. The fix is to report the same range with notifyItemRangeInserted. The start index and count are already correct, because they are taken after the append.

I'm keeping the targeted range notification rather than calling notifyDataSetChanged, because that would rebind every row and throw away the animations. An empty page gives a count of zero, which should be harmless. The same wrong call appears in many fragments (XjTwoFragment, PanTwoFragment, HlxAppFragment and others), so they all get the same fix. A test should load a second page and check that the adapter's item count and the visible rows match listmap, with no inconsistency errors.